The translate effect, and the combined translate-and-rotate effect next to it, still sit on their own base class with their own lifecycle names (prepare, seekTo, end, release) and their own view and duration fields. The other effects, such as the slide-scale and directional clip effects, already run on the shared animation controller. This split means the player cannot drive every effect the same way for resetting, seeking to a tick, starting and stopping. I want the translate effects on the shared controller so they behave like the rest. Seeking and playback must still land on the same eased positions, and the configured end value must be honoured.

Today TranslateImageEffect extends ImageEffect. It captures the view size in prepare() the first time the width is non-zero. seekTo(tick) cancels any running animator and computes progress as the elapsed ticks after startDelay divided by duration, capped at 1. It then applies the 1 − (1 − p)^5 ease-out so that seeking matches the EaseOutInterpolator used in playback. end() ends the animator, and release() is empty. applyTranslation scales the value by the stored width or height of targetView and leaves the view alone for any other axis. The constructor sets endValue from end, while the matching argument in the new code is stop, probably the constructor's end argument. That assignment needs to be fixed as part of the move.

Since the other effects already extend AnimationController, I am moving this class onto it rather than teaching the player about two base types. That means adopting the controller's names. prepare becomes reset, seekTo becomes applyFrame, and end becomes stop. The empty release body moves to init, which is also empty here, so nothing is lost. The field targetView becomes view and duration becomes mainDuration, both in the progress formula and on the animator's setDuration. The easing math, the start-delay handling and the axis branches stay as they are.

The same treatment has to go to TranslateRotateImageEffect, which has the same lifecycle and fields. Its reset still sets the starting rotation and translation. Its applyFrame stays linear for both parts. The other controller subclasses get their own renames as well: SlideScaleEffect's update becomes applyFrame, and DirectionalClipEffect's createPath and initClip become init and reset. Anything else still calling the old ImageEffect methods probably needs a look too.

Tests should pin down several things. A seek with duration 1000, delay 200 and tick 700 should give progress 0.5 and an eased value of 0.96875. Ticks after the delay plus the duration should clamp to the end value. For the Y axis, the translation should be the value times the view height. The end value set at construction should be the one the animator ends on. Reset before layout should leave the width at 0, so the translation stays 0 until a later reset sees a real width.